The mother-and-child UI test that files a referral only checks that the "successfully saved" toast appears and the form closes. It never checks that the referral reaches the server when the app syncs, so an upload bug in referrals would go unnoticed. Two other tests, the ANC-visit one and the offline-meeting one, already check uploads, but each has its own copy of the same sync-and-poll block. I want the referral test to prove the saved referral arrives on the local test server with the same reason, and I want all three upload checks to be short and consistent.

Right now the referral test fills the form, taps btnSave, confirms, waits for the screen to change and asserts the toast text. Nothing after that looks at the server. The ANC test does: it calls PerformSync_.getInstance_(home).sync(home, false, app()), builds an ANCEndPoint, and inside waitFor polls getMcANCList through inBackground. It keeps the visit whose localId matches the saved record in a one-element array and then checks isNutritionCounseling and isTakeCalciumTab. V3SyncTest does the same for meetings with MeetingEndPoint, matching on place name "School yard". Adding a third copy for referrals would triple that boilerplate.

So I'll pull the pattern into one static generic helper in V3MotherChildTest, next to inBackground. It takes the activity, a Callable that returns the server's list, and a Predicate that picks the record. It triggers the sync the way the drawer does, polls until an item matches, and returns that item typed. Callable is already in use for inBackground. I need imports for List, Predicate, ReferralEndPoint and Referral. The checked exceptions from inBackground still have to be wrapped in RuntimeException inside the lambda, as the current copies do. The found slot is an Object array with an unchecked cast, since a generic array can't be created directly. I'm passing an explicit 800 to waitFor here instead of the default the old copies used. I still need to confirm that waitFor accepts a second argument and what unit it uses, because a sync plus a server round trip can be slower than a plain UI wait.

For the referral, I need something to match on that the server echoes back. The simplest is the model the form is editing: before tapping save I read ((ReferralFormFragment) form).getMViewModel().getSingleReferral().get(). Its localUuid identifies the record and its reason is what I compare against. Reading it before save matters, because the fragment may be gone once the screen changes. Afterwards I get a token with LocalServer.accessToken("agent1", "agent1pass") and query getReferralList(token, 71L, 0, 100, null, null). I should check that the referral's localUuid is already set when I read it; if it's assigned only at save time, the predicate would call equals on null and throw.

The ANC test becomes one call to the helper with the same matcher and assertions, still using the LocalServer token. In V3SyncTest the meeting test switches to the statically imported uploaded. It now reads the token inline from PksfPref_, and its PerformSync_ import goes away because it's no longer used there. The MeetingEndPoint, ApiClient and Meeting imports stay.

One caveat: if nothing ever matches, the helper relies on waitFor failing on timeout. If waitFor returned quietly instead, the caller would get null and fail with a NullPointerException on the getter, which is less clear. I should check that waitFor throws on timeout. The new assertion pins down the point of the task: after sync, the server holds a referral with the same localUuid and the same reason as the one saved on the device.